The null-argument checks and equality comparisons in EditorViewModel and related model and UI classes go through an opaque helper, T1.j_2, called as f and a. Nobody can tell from the name what these calls do. The task is to call the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality directly, so the intent reads clearly at each call site. Behaviour must stay the same.

In EditorViewModel the constructor checks its Application argument with T1.j_2.f(app, "app"). Two loops compare track ids with T1.j_2.a: the one that applies a transform to the track whose id matches name, and the one that finds the clip active at a frame on trackId and builds a ClipRef from it. Going by their use, f is a not-null parameter check that takes the parameter name, and a is a null-tolerant equals. The name T1.j_2 hides both of these. I want every call site to say what it does, so I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import Intrinsics once.

I am not adding a local wrapper. That would bring back an indirection that says nothing. The Kotlin runtime is probably already on the classpath, but I still need to confirm that. The swap must not change semantics. The message string passed to the check stays the same. Comparisons where one side is null must still work as they do now, and a null track id should simply fail to match.

The same rename has to reach every other caller of T1.j_2: ClipRef, DbEdit, PlannedTrack, TrackSerializer, WaveformDrawer, DialogUtils, TrackOperation, and any further callers, some of which import j_2 directly. A test should check that a null app still throws naming "app", that the transform applies only to the track whose id matches, and that clip selection on a matching trackId is unchanged.